The shared `http` request helper now takes its result callbacks as `onSuccess` and `onError` instead of `block` and `error`. The parent campus view model still passes the old names, so it no longer compiles. Its calls should use the new names and behave exactly as before.

The view model makes three `http` calls. `getWorkbenchData` passes `block` and an empty `error` lambda; it splits `it.data` into pages of ten modules. The two banner requests each pass a `block` that appends `it.data` to a shared list and posts it to `bannerData`. Because these are named arguments, renaming the helper's parameters breaks every one of them. I should still confirm the helper's final signature.

Switching to positional arguments or a trailing lambda would also compile. I keep named arguments because the request lambda comes first, and naming the success and error handlers avoids depending on parameter order. This is only a rename. The empty error handler in `getWorkbenchData` stays as it is, and the banner calls keep having no error handler. Other call sites across the project probably need the same update. A build plus a check that the workbench paging and banner posting still work should be enough to verify it.